Launching turn-by-turn navigation to a customer address in Baidu, Gaode (Amap) or Tencent maps breaks whenever the destination's address text contains characters with special meaning in a URI, such as &, #, |, ? or spaces. The destination name gets cut off, garbled, or absorbed into other parameters, and the map app can show the wrong label or fail to plan the route. Any address, whatever characters it contains, should arrive intact as the destination name in all three map apps.

Each of the three navigation helpers builds its launch string with a StringBuilder. The destination name goes straight into the URI: `data.addressDetail` follows `|name:` in the Baidu intent URI, `&dname=` in the Gaode `androidamap://route` URI, and `&to=` in the `qqmap://map/routeplan` URI. Nothing escapes it, so an address holding `&` starts a new query parameter. A `#` ends the query, and for Baidu that is worse, because `#Intent;scheme=...;end` is how the intent URI gets parsed. A `|` or `;` can also break Baidu's own field format. An address can contain such characters, which is the cause.

The fix is to percent-encode only the free-text destination name at each of the three places with `Uri.encode`. That class is probably already imported here if the intents are built with `Uri.parse`; I should check. `Uri.encode` escapes everything except unreserved characters, so `&`, `#`, `|`, `;` and spaces are all covered, which is what a value inside a query needs. I won't encode the whole built string, since that would also escape the structural `&`, `=`, `#` and `;` the apps depend on. The latitude/longitude values are numbers and stay as they are. The hardcoded "我的位置" origin labels contain no reserved characters, so I leave them alone. A null `addressDetail` needs a look: today it appends "null", while `Uri.encode(null)` returns null and StringBuilder would still append "null", so nothing changes there.

A test should build each URI with an address like "A&B #3|x; y" and confirm that, after parsing, the destination parameter decodes back to that exact string and the other parameters keep their values.